The sticker screen's code uses misleading names. The sticker-selection callback takes a parameter called "position", but it actually receives a drawable resource id, which goes straight into drawable lookup. The save routine keeps the output file name in a variable called "timestamp" even though it already includes the ".jpg" extension. These names invite misuse, such as passing a list index to the callback. The names should say what the values really are, and nothing the user sees should change.

In StickerActivity, the StickerListener interface declares onStickerSelected(position: Int). The stickerListener implementation passes that value straight to ContextCompat.getDrawable to build a DrawableSticker. So the value is a drawable resource id, not an adapter position. The comment above it even says it is used without any range check, as if it were an index. Someone reading the signature could reasonably pass a list position and get the wrong drawable or a resources failure. Renaming the parameter to resId in both the interface and the implementation, and rewriting the comment to call it a drawable id, makes the contract honest. The comment should also name the adapters that probably supply the id, which I need to confirm.

In the save path, the value built from System.currentTimeMillis() plus ".jpg" is stored as timestamp. It is then used as MediaStore DISPLAY_NAME on API 29 and above, and as the File name under Pictures/FrameStudio on older versions. Calling it fileName matches both uses. The value and the branching stay exactly as they are.

This is meant to be a pure rename, so behaviour must not move. I need to check every implementer and caller of StickerListener in the other adapter and activity code. In Kotlin, renaming an interface parameter breaks call sites that use the named argument position =, and any override elsewhere should take the new name too. The existing comment mentions a click listener as a caller, which needs a look. A test should confirm that selecting a sticker still adds the expected drawable to stickerview, and that a saved image still gets a millisecond-plus-.jpg name in the same location on both API paths.